The minimum-balance screen no longer builds against the types it depends on. Its Dagger setup, its handling of the server's response, and the way it fills the edit request all assume shapes those types do not have any more. The screen should compile again and keep its current behaviour: send the new minimum balance, and finish only when the server echoes that amount back.

The fragment has three mismatches. In inject(), it passes itself to ActivityModule, but the module is meant to be built from an activity. In the observer, it reads response?.body as a property, but the view model posts a retrofit Response, where body() is a method call. When building AutoRechargeEditRequest, it assigns atid, at and minBalance as Kotlin properties, but the request has to be filled through its setters. The repository hits the same request-type problem and also has a renamed parameter on setKotakMinimumAmount. That probably means the request class was reshaped and its accessors no longer resolve as properties, though I still need to check that.

The fix is to pass requireActivity() to ActivityModule, call body(), and use setAtid, setAt and setMinBalance. I don't want to add Kotlin-style properties back onto the request, because other callers have to use the setter form too. The success check stays exactly as it is. It compares newMinBalance with amt?.toLong(), so a null body or a failed call still shows the generic error. A test should pin that: an echoed amount finishes the screen, while a mismatch or a null response shows the error.